The swipe-menu item binding classes, such as PollFeedItemsBinding and the feed, idea, page, event, notes and Zendesk item bindings, still look up layouts and view ids through com.ms.engage.AppResources (its layout and ViewIds members). They should use the module's standard generated R class, so these bindings follow the usual Android resource convention and stay in step with the rest of the module.

Today PollFeedItemsBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.poll_feed_items to the inflater. Its bind method takes the ids from AppResources.ViewIds, first smContentView and then smMenuView. The content view is bound through PollFeedItemsBasicBinding before smMenuView is looked up. What I want is for these references to resolve against com.ms.engage.R: R.layout.poll_feed_items, R.id.smContentView and R.id.smMenuView. That is the normal source for view binding classes. I keep the control flow as it is, including the missingId labelled block, the order of the lookups, and the binding of the nested content view, so behaviour stays the same as long as the ids match.

This is not a one-file edit. The sibling bindings (FeedsWithCommentItemBasicBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding, NotesItemBasicBinding and probably others) get the same import and reference swap. I still need to check whether AppResources has any other users, and whether it can be retired. A good test inflates each layout and binds it, to confirm the R ids resolve. A second test removes smMenuView and confirms that the missing-id exception still reports that id.